The input controller no longer matches the message-sending, conversation-start and location-provider interfaces it depends on, so sending a file, voice message or location breaks. When the first message starts a new conversation, the chat controller is never told the new conversation and visitor IDs, so later sends may not know which conversation they belong to. The chat screen and other code in the SDK module also need to reach the controller's send helpers and state. The goal is for file, voice and location messages to send again, with first messages correctly opening the conversation.

Today `InputController` calls `startConversationInteractor.startChatWithMessageFile` and `messageSenderInteractor.sendMessageFile`, passing a `messageGuid` to the latter. It calls `sendLocation` with the location GUID before the reply ID, then raw latitude and longitude, then two positional lambdas. It listens for location through a `LocationCallback` with `onLocationReceived(latitude, longitude)` and `onLocationFailed()`. Those interactor and provider shapes have moved on. The prechat controller already uses `LocationProviderCallback`, and its `onSuccess` hands over an Android `Location`. This file has to follow the same contracts.

For files, I switch to `startChatWithAttach` and `sendAttach`. `sendAttach` no longer takes the GUID, so I drop that argument. The GUID is still used locally for the fake message and the success and failure callbacks, so the pending-message bookkeeping stays intact. For location, I implement `LocationProviderCallback`. In `onSuccess` I read `latitude` and `longitude` off the `Location`. I still forward them to the outer `locationCallback?.onLocationReceived`, because its callers expect two doubles. Then I call `sendLocation` with the reply event ID first, then the GUID, then a `ChatLocation`. Here I have to watch the order: its constructor takes longitude before latitude, so swapping them would put the user somewhere else without any error. I use named `location`, `onSuccess` and `onError` arguments so the two trailing lambdas can't be silently swapped either. `onFailure` replaces `onLocationFailed` and keeps the same behaviour: it notifies the outer callback and queues the fake location message for resend.

The conversation-start path that sends with `currentAttachedReply` used to pass the new event straight to `onSuccess`. Its success callback now delivers a result that carries `conversationId`, `visitorId` and `firstEvent`. The other first-message paths register the new conversation with the chat controller, and this one must too. Otherwise `chatShouldBeStarted()` keeps returning true, and the next send tries to start yet another conversation. So I call `chatController.E0(conversationId, visitorId)` before handing `firstEvent` to `onSuccess`. The method's name is unclear, so I'll leave a short comment saying what the call is for. `sendingPrechat` is still reset on both success and error, so a failed start doesn't block later sends.

On visibility, the chat fragment and other classes in the module need to reach the controller's collaborators, its state flags and its send helpers. These include `currentText`, `isHidden`, `isButtonsBlocked`, `sendingPrechat`, `saveUnsentEvent`, `sendMessageWithFile` and the success and failure handlers. I make them `internal` rather than public. They stay inside the SDK module and don't become part of the API host apps see. `resendFailedMessagesInteractor` and `fakeMessagesSaverDatasource` don't need wider access, so they stay private.

Other code still needs a look. The interactor interfaces and their implementations must really expose `startChatWithAttach` and `sendAttach` with the argument order I pass. `sendLocation` must accept the named parameters I use. Any other caller of the old location callback or the removed names has to move too. The prechat controller is already being aligned in the same way.

Tests should check a few things. Starting a conversation through the reply-attached path registers the returned conversation and visitor IDs on the chat controller before `onSuccess` gets the first event, and `sendingPrechat` is cleared on both outcomes. A location send builds `ChatLocation` with longitude and latitude in the right slots and passes the reply ID and GUID in the right order. The outer callback still receives latitude then longitude. A location failure, or a send error, queues the fake location message for resend. A file send no longer passes the GUID to the sender, yet its fake event is still removed from storage on success.